The track-info code in the Podcast activities builds its listeners, callbacks and posted runnables from classes with numbered names, such as Podcast_1606851208_9fc3862c3d$15 through $18. These names say nothing about what each class does. A reader has to open every one to learn which handles the shoutcast result, which handles the file tag result, and which posts the empty dialog or the error. I want these helpers to be top-level classes with descriptive names, in every Podcast variant, with no change in behaviour.

In this activity, the track-info path creates four helpers. A live-stream item with a new URL gets a ShoutcastInfoListener, built as $15, and a LiveStreamInfoTask. Other items get a TrackInfoCallback, built as $16, which is passed to an AssetInfoTask or a similar task. One fallback branch clears trackInfoTask and pendingItem and posts $17 with the item. When there is nothing to look up, $18 is posted. All of these are constructed with the activity as the first argument, so they reach back into activity fields such as pendingItem, trackInfoTask, lastFailedUrl and the trackInfo* strings.

I plan to give each helper its own final class in the package, named after its role: _ShoutcastInfoListener, _TrackInfoCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable, each prefixed with the activity name. The new classes keep the existing (activity, item) or (activity) constructor shape, so each call site only swaps the class name. Folding them back into anonymous inner classes would only bring back the numbered names. Because the new classes sit at package level, every activity field and method they touch must be reachable from the package. I still need to check this for fields like lastFailedUrl, showingTrackInfo and trackInfoScrollY, and for showTrackInfo.

Behaviour has to match exactly. Two details matter. The shoutcast error handler records the URL only for ERROR_NOT_STATUS_PAGE and ERROR_BAD_NUMBER. The file callback fills in empty strings when trackInfo is null and always clears trackInfoShoutcast. The same renaming applies to the other Podcast variants, and the old $-named classes can be deleted once nothing refers to them. A test should cover a successful tag read, a null tag read, each shoutcast error code, and the no-item path that dismisses the dialog.